The new-conversation screen lets the user pick contacts and a group name, but there is still no single place that turns that choice into a conversation. Picking one contact should start a one-to-one chat. Picking several should create a group on a new room of the local conference service, with the user included. Once a group room exists and has been joined, the screen should get its turn to upload the group's picture for that room. This view model should also move to the current message store and JID helpers that the rest of the messaging code now uses.

Right now `CreateConversationViewModel` holds `DatabaseRepository` as its message source and a `lateinit` `onCreateConversationCallback`. It carries the listeners that handle the server's replies: the one-to-one listener and error listener, and the group response and error listeners. The group response listener already builds the room JID, creates the MUC, submits an empty configuration form so the room is unlocked, joins it and sends the invites. Nothing in the view model actually fires the requests those listeners answer, though, and nothing tells the screen that a room is ready for its image.

I want the request to start from the view model, because `participants`, `groupName` and `setLoading` already live in `ContactSelectionViewModel`. A new `createConversation()` reads `participants`. With exactly one contact it posts `CREATE_CONVERSATION` with `from` and `to` bare JIDs. With more than one it makes a room name of "group" plus the current millis and posts `CREATE_GROUP` with the generated room JID, the group name, the user as owner and the chosen contacts' JIDs joined by commas. I'd rather not leave this in the activity: the listeners need the view model anyway, and keeping the choice logic next to the state avoids passing the list around.

The callback interface moves into the view model so its shape sits next to the code that calls it. It has `onConversationCreated(ConversationEntry)`, a three-argument overload that carries the JID and conversation id and by default falls back to the single-argument form, and `uploadImage(roomJid)`. I still need to look at where `CreateConversationCallback` is defined today and remove or redirect that definition. `setCallback` gives Java-style callers a plain setter.

On ordering and edge cases: `uploadImage` is called right after `muc.join`, so the room exists and is unlocked before the picture is sent, and before the invite message goes out. With zero contacts `createConversation()` does nothing, and I think that is acceptable because the screen shouldn't offer the action then. For a group I append the user as a `Contact` to `participants`, with `imUser` set to the self JID and `extension` set to its local part. The server's `participants` parameter stays built from the original choice only, since the user is already sent as `owner`. Loading is switched on only for the group path. Calling this twice for a group would append the user again, so the screen should probably guard against double taps. The callback must be set before any reply arrives, or the `lateinit` throws.

Elsewhere, `JidResolver.roomBareJid` becomes `toRoomBareJid`, and both uses in the group listener follow, as does the new history manager. Any other callers still need updating. `MessageRepository` replaces `DatabaseRepository` here. Other holders of the old repository, such as the one-to-one listener's storage calls, need a check that the methods they use exist on the new one. The activity has to implement the new interface, including `uploadImage`, and open `MessageListActivity` with the `ConversationEntry` it receives.

A test should pin down that one chosen contact produces a `CREATE_CONVERSATION` post with the right `from` and `to`, and that several produce a `CREATE_GROUP` post whose `participants` excludes the user while `participants` LiveData gains the user. With a fake connection, it should also check that `uploadImage` is called with the generated room JID only after a successful reply and the join. Another check is that an implementer overriding only the one-argument `onConversationCreated` still receives one-to-one results.